The circle progress views read their CircleProgress XML attributes by hard-coded numeric positions in the styleable. If the attributes are reordered or new ones are added in the attrs file, each field silently picks up the wrong value: width, background colour, radius, text sizes. Attribute reading should follow attribute names and not depend on declaration order.

Right now the ReportCircleProgressbar constructor calls obtainStyledAttributes with R.styleable.CircleProgress. It then reads mCircleWidth from position 3, mCircleBg from 1, mCircleRaidus from 2, mTextSize from 4 and mBottomTextSize from 0. The existing comment already warns that reordering the styleable changes which value each call reads. That coupling is fragile, and nothing catches a mismatch at build time. The fix is to index with the generated R.styleable.CircleProgress_circleWidth, _circleBg, _circleRadius, _textSize and _bottomTextSize constants, which aapt keeps in step with the declaration. I keep the defaults as they are, including the fallback width of standardBorder / 2, which is 0 because standardBorder is still 0 at this point. The call order before recycle() and init() also stays.

The same raw-index pattern is in Jwth_CircleProgressbar and ReportEnvironmentCircleProgressbar, and CProgressBar does it with RingProgressBar. They should all change together. A test could inflate the view with distinct values for each attribute and check that every field gets its own value, then run again after reordering the styleable entries.